When structure details are requested, a molecule that the global cache cannot key comes back from caching as null. The detail listing then holds nulls in place of those structures. Uncacheable molecules should simply be kept as they were, so that details still render for them.

Before calling detail(), the code maps moleculeList through cacheStructure and uses whatever it returns. The abstract method's doc says a null result means the original molecule is kept, but only "in detail()". The mapping lambda ignores that rule and passes null straight into the transformed list. The new GlobalCacheTest shows the global caches can hand back nothing usable for a molecule whose key function yields null. So any subclass backed by such a cache can feed null entries to detail(). I'll make the lambda fall back to the input molecule when cacheStructure returns null. I'll also drop the "in detail()" qualifier from the doc, so the null-means-keep rule holds for every caller.

Fixing this at the call site is better than making every subclass avoid null. The contract already allows null, and the subclasses probably differ. Lists.transform is a lazy view, so the fallback runs each time an element is read, which is fine. A test should key nothing and check that detail() receives the original molecules.